The state classes call Kotlin runtime helpers through short, unclear package and class names such as i_2.e and x_2.i. Someone reading BlockMap or its neighbours cannot tell whether a line is a null-parameter check or a map copy. The calls should use the real, readable Kotlin standard-library names across the package, with behaviour unchanged.

BlockMap checks its constructor argument, the key in get, and the key and value in Builder.put through i_2.e with the parameter name as the message. Builder.build wraps the accumulated LinkedHashMap with x_2.i before handing it to the constructor. These are the standard Kotlin helpers, so I point them at their real names: Intrinsics.checkNotNullParameter for the checks and MapsKt.toMap for the map copy. I am only swapping names, not replacing the calls with Objects.requireNonNull or a plain HashMap copy. That keeps the exception type, the parameter-name message, and the read-only copy that build returns exactly as they are now. The summing of block sizes and the empty-block fallback in get do not change.

The same renaming has to run through SingleCharacter, BlockData, CodeRangeList, NamedCodePoint and UnicodeBlockRange so that no old import is left. A test should check that build returns a map that later puts on the builder do not affect, that get on a missing key returns the empty block, and that null arguments still fail naming the parameter.